The HTTP callbacks in SearchActivity and the other activities name their parameters arg0, arg1, arg2 and arg3. This makes the status check and the body decoding hard to read. They should use descriptive names, and the app should behave exactly as it does now.

In SearchActivity's AsyncHttpResponseHandler, onSuccess checks arg0==200, builds a String from arg2, logs it, and converts it with JsonTools.convert3ListNewsTitle using "Rows". onFailure ignores its arguments and shows the "加载失败" toast. The names arg0 to arg3 carry no meaning, so a reader has to remember the callback signature to know that arg0 is the status code and arg2 is the body. I'll rename them to statusCode, headers, responseBody and error. These names match what the library's callbacks pass, and MakingActivity already uses statusCode.

This is a rename only. The comparison against 200 and the decoding with the default charset stay the same. The existing comment saying that any other success status is ignored still holds. I'm not changing how the response is handled, and I'm leaving the unused headers and error alone. The same rename goes into CardActivity, MakingActivity, NewsListActivity, HomeActivity, NewCategoryActivity and probably other handlers, so every handler reads the same way. No test is needed beyond confirming that everything still compiles and the search and list screens load as before.